The game code uses short, unclear types and methods from com.a.a.bi (p, o, l, c, j) in place of the standard MIDP lcdui API. We want it to use Image, Graphics, Font, Canvas and Display directly, so it is readable and builds against the normal javax.microedition.lcdui classes.

Actor today imports com.a.a.bi.p and uses it for its image field and for the local image in case 0. There it loads "/item.png" through GameUtils.loadImageFile and fills a pixel buffer with p.a(pixels, 0, width, 0, 0, width, height). Reading the arguments, that call is getRGB, and p plays the role of Image. Once GameUtils.loadImageFile returns javax.microedition.lcdui.Image, Actor has to follow. Otherwise the assignment no longer compiles.

I could keep the p type in Actor and convert at the call sites, but that keeps the unclear names around. Changing the type in one place would break the next file, so the switch must be made across the project at once. That covers GameScreen, AnimationImageLoader, GameUtils and the test helpers, and probably more files that still need a look. I'm only changing types and method names here, not behaviour. The pixel buffer stays width times height ints, and the hasPixels, animated and count settings stay the same. Tests should still pin down the pixels read back from the screen buffer and the flipped animation frames.